The shop page has two small problems. Every time it pauses, it sends a "Shop_click_num" analytics event, which inflates click counts because pausing is not a click. Also, when the shop image is saved, the file stream stays open if compressing or flushing fails. Remove the pause-time event, and make sure the stream is always released.

In onPause, Page_Shop_Activity calls MobclickAgent.onEvent(this, "Shop_click_num") and then super.onPause(). A pause happens whenever the screen goes to the background or is left, not when the user clicks anything, so the metric is misleading. I'll remove that call and keep only super.onPause(). Whether the event should instead fire from an actual click handler probably needs a look, but that is beyond what this task covers.

In the save routine, the BufferedOutputStream is created inside the try block and closed only after compress and flush succeed. If either throws, close is skipped and the FileOutputStream leaks. I'll declare bos as null before the try, close it in a finally block guarded by a null check, and catch the IOException that close can throw so it doesn't mask the original error. Try-with-resources would be neater, but it depends on the project's minimum API level, so finally is the safer choice here. A test should force compress or flush to fail and check that the stream still gets closed. It should also check that the open failing with FileNotFoundException, which leaves bos null, causes no exception in finally.